The FilesAnywhere remote client no longer fits the rest of the project. Its base class and the OAuth/HTTP library have moved to new method names, so this class's overrides and library calls no longer line up and the module probably fails to build. I want the client brought in line with the current names: the service setup, response status handling, request header and body setup, the streamed upload, and the overridden capability and copy hooks. Behaviour should stay as it is: the same SOAP calls, the same error messages built from status code and text, and the same capability answers.

Right now the constructor sets up `ServiceBuilder` through `withApiKey` and `withClient`. Every SOAP call reads the result with `getStatusCode` and `getStatusMessage` and throws "Received error code X: Y" when `isSuccessful()` is false. `prepareRequest` calls `setHeader` and `setBody`. The upload path sends its streamed body through `client.post(getAppId(), url, headers, body string, body)`. The class also overrides `canCreateDirectory`, `copyItem`, `canShareFile`, and `supportsSearch` with `@Override`.

The other clients changing alongside this one use `apiKey`, `httpClient`, and `executeRaw(getAppId(), headers, verb, completeUrl, body)`. So the library and `RemoteClient` probably now expose `getCode`/`getMessage` on `Response`, `addHeader`/`setPayload` on `OAuthRequest`, and a shared `executeRaw` helper. That would leave this class out of step and unable to compile. The fix is to rename and not reshape anything. Each call site keeps its control flow, the local variable names, and the exact exception text. Only the accessor changes.

For the overridden hooks, an `@Override` on a name the base class no longer declares will not compile. I could drop the annotations and keep the old names, but then the methods would silently stop being called. So I rename them to the names the base class appears to use now: `canWrite2` in place of `canCreateDirectory`, `copyFile` in place of `copyItem`, and `canChangePermissions` in place of `canShareFile`. `canWrite2` is an unclear name, and it still throws "Create directory error: Not a directory." I am leaving the bodies alone here, but I still need to check what the base class means by each of these hooks. `supportsSearch` probably has no counterpart in the base class any more, so I only drop its `@Override` and keep the method returning true. Any callers that use it through this concrete type still need a look.

The upload is the one place where the arguments change, not just the name. The old call took `getUrl()` and the envelope string from `getBody()` as well as the streamed body. `executeRaw` takes the headers, `getVerb()`, `getCompleteUrl()` and the streamed body. `getCompleteUrl()` may carry query parameters that `getUrl()` left out, and the verb now comes from the request, so the request must already be built as a POST. I also need to confirm that nothing on the server side relied on the separately passed `getBody()` string. The streamed body should be the whole payload. `reportStartTime` and `reportEnd(dataFileFrom.length())` stay around the call as before.

In `prepareRequest`, moving from `setHeader` to `addHeader` could append a second Content-Type if a request passed through twice, or if some header was set earlier. Each call site builds a fresh `OAuthRequest` and calls `prepareRequest` once, which should be fine, but the charset path that calls `ParseUtils.applyCharset` is worth a look. `setPayload` has to send the envelope as the raw body, the way `setBody` did.

Tests should pin down three things. First, a failing response produces "Received error code " plus `getCode()` and `getMessage()`. Second, `prepareRequest` leaves exactly one SOAP Content-Type header and the wrapped envelope as the payload. Third, the upload goes through `executeRaw` with the request's verb and complete URL and the streamed body. On top of that, the renamed hooks should be reached through a `RemoteClient` reference: `copyFile` doing the clipboard copy and paste, and `canChangePermissions` returning false only for a non-null file whose path has at most one part.